IconDocumenter and SpriteIconCreator pass the antialias op to Scalr.resize by wrapping it in a hand-built BufferedImageOp array, and import BufferedImageOp only to do so. This is noisy. The resize calls should read cleanly with the same scaling behaviour, and the needless import should go.

Right now IconDocumenter, when ImageIO.read returns a non-null image, scales it to 32 with Scalr.Method.ULTRA_QUALITY. It passes Scalr.OP_ANTIALIAS inside an explicit new BufferedImageOp[]{...}. The only reason java.awt.image.BufferedImageOp is imported is to build that array. Scalr.resize probably takes its ops as a trailing varargs parameter, so the single op can be passed directly. The compiler then builds the same one-element array, and method, target size and op stay the same.

I prefer this to keeping the array for future op lists. If more ops are needed later, varargs still accepts them as a comma-separated list. Once no array is built, the BufferedImageOp import is dead and goes. SpriteIconCreator makes the same four-line pattern of calls, so I clean it up together with this file. A test should check that the resulting PNG is still 32 wide and still antialiased.